Several screens that talk to the web services hard-code the same literal strings and numbers. These include the "LOGIN_PROFILE" preferences name, the "OK" response code, the password-reset failure codes "1141", "1440" and "-20167", the profile-update code "2429", the one-hour cache limits and the help-screen extras. Each copy can drift from the others, and a typo in any one of them fails silently. These values should be defined once in shared places and used everywhere. Behaviour must stay exactly as it is today.

In the forgotten-password screen, buttonSendClicked opens shared preferences under the literal "LOGIN_PROFILE" and passes them with the login to WebServicePasswordRecovery. The completion handler counts a response as success only when Result and its responseCode are non-null and the code equals "OK". On failure it switches on the code, and "1141", "1440" and "-20167" show the not-found message and mark the login field invalid. The same "LOGIN_PROFILE" and "OK" literals are repeated in the profile, edit-profile, points and statement screens. The one-hour cache check is written three different ways: 60 * 60 * 1000, 3600000 and 3600000L. Nothing ties these copies together.

I'll move the preference name onto LoginProfile, next to the code that already reads the current profile. The response codes go into a WebServiceConstants class in the api package, where the service classes live. The cache limits belong to UserProfile and PointsStatement, because each cache is tied to its own model. Constant names like the existing ones make the values easy to find. The switch needs special care: case labels must be compile-time constants, so the new response-code fields have to be static final String initialised with literals. Otherwise the forgotten-password screen won't compile. The "-20167" value has to keep its minus sign even though I'm naming the constant ..._20167.

The other screens change in the same way, along with the help-screen extra key and value on HelpActivity. HelpActivity's reading side should use the same constants so the two sides stay matched. One statement screen passes 0 instead of Context.MODE_PRIVATE; since that is the same value, switching to the named mode changes nothing. Tests should check that each new constant still holds exactly the old literal, and that a 1141, 1440 or -20167 response still shows the not-found message.